Several places in the driver app cast results to View even though the call already returns a View. These casts add noise and trigger lint "redundant cast" warnings. We want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the MapActivity view injector, each call to finder.findRequiredView is wrapped in a (View) cast before being assigned to the local view variable. The surrounding code treats the result as a View: it is later cast to MapView for _mapView, and setOnClickListener is called on it for the btn_location binding. That suggests findRequiredView already returns View, which would make the outer cast redundant, though I still want to confirm the signature in ButterKnife.Finder. The same pattern appears in the ModifyPriceActivity injector and in OrderListFragment, where findViewById's result is cast to View.

I will drop only the (View) casts. The narrowing casts to MapView, TextView and LinearLayout stay, because they do real work. Suppressing the lint warning would hide the noise instead of removing it, so I won't do that. The bytecode should behave the same. The checks are that it compiles and that binding _mapView and the clickMyLocation click listener still work.